Many of our Robolectric tests each start screens their own way, by calling Robolectric.buildActivity(...).setup().get() directly, sometimes with an Intent. Activity launching should go through one shared path in the test helpers. Then any change to how tests bring up a screen can be made in a single place, instead of being copied into every test class.

Today the guide test starts StartBootPicGen twice with Robolectric.buildActivity(...).setup().get(): first for the pager-and-dots run, then again to check that the pages are held by the Application. The other screen tests do the same for their activities. Some of them, like the map screen in FourthActivityTest, pass an Intent. SkinTest even calls setup() without get(). So launching is spread across the test classes, and I want it to live in Screens, which the tests already use for waitFor and text. The helper will be Screens.launch(Class, Intent), with null meaning "no extras". It takes an Intent argument rather than offering two overloads, so the MyMapActivity calls fit the same shape.

In this file the change is mechanical. Both launches go through Screens.launch(StartBootPicGen.class, null), and the Robolectric import goes away. For the tests to still pin anything down, launch must return the started activity after setup, just as before. The assertions then keep working unchanged: two adapter pages, the last page finishing the guide, and the second launch showing the pages without a new request. Tests outside the Screens package, such as MyRefreshListViewTest, will need the import added.